The gainmap decode call in HeifDecoderHelper wraps the flag argument in a cast it probably does not need. This is clutter that makes the call harder to read. I want it tidied so the call reads cleanly, with the decode results exactly as they are today.

Where a gainmap is decoded, HeifDecoderHelper passes everything to HeifDecoderNative.jniHeifGainMapStartDecodeV2. The last argument is (Boolean)gainmapFlag.getValue(). If gainmapFlag's getValue already returns a Boolean (or boolean), the cast does nothing at runtime and only adds noise. The same cleanup of redundant literal casts is being done in LivePhotoEncoder. I still need to confirm the declared type of gainmapFlag. If it is raw or returns Object, dropping the cast would stop the call compiling or would pick a different overload.

I am leaving the (HashMap) cast on gainmapMetadataMap.getValue() alone. Its source type may really need it, and I don't want to widen the scope. Unboxing is unchanged: a null flag going into a primitive parameter would fail the same way with or without the cast. No other call sites need to change. The key check is that the project compiles and that the native call receives the same argument. A test decoding a HEIF with a gainmap, with the flag true and then false, should give the same gainmap as before.